Once a background task from the shared async runner finishes, nothing records it. Callers such as screens that start loads cannot ask later whether a task's result has been delivered. They need a way to check that the result is in place and to react once it is.

Today the runner keeps only a cancelled flag. When the worker finishes, it posts back to the main looper. There it calls onPostExecute(result) if the task was not cancelled, and onCancelled() otherwise. After onPostExecute returns, no state tells anyone the result has landed. A screen holding a task reference, like one that guards against starting a second load, can only tell whether a task exists, not whether it has finished. I add a protected hook that runs on the main thread right after onPostExecute and sets a loaded flag, plus a final public getter.

I make the hook run only on the non-cancelled path, so a cancelled task never reports loaded. Setting the flag inside the hook, not inline, means subclasses that override it must call super, and that needs watching. The getter is final so the state can't be faked. A test should pin down three things: loaded is false before completion, true after onPostExecute, and still false after a cancellation.